The sit service code is harder to read than it should be. Some places spell out the Android intent type with its full package path, while others use the short name. Several local names are misleading or clumsy. The value passed as the foreground service type is named like a set of flags. The nullable media player is named with an "OrNull" suffix, and the application instance is given a wordy name. Please tidy these up so the service reads consistently and each name says what the value is. The service's behaviour must not change at all.

The service refers to the intent type as android.content.Intent in the signatures of onBind and onStartCommand, and again when it builds the notification's content intent for RunnerActivity. Elsewhere the code uses short, imported names. The local names also mislead. In onStartCommand, baseFlags holds ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which is a service type rather than flags, and it is passed as the third argument of startForeground on API 29 and above. In playBell the result of MediaPlayer.create is called mediaPlayerOrNull, even though the null check right below it already makes the nullability clear. In endSession the application from AppLocator is called appInstance.

No behaviour needs to change. I will use the short Intent name in all three places. I will also rename baseFlags to serviceType, mediaPlayerOrNull to player, and appInstance to app. A rename is better than restructuring the code, because the logic itself is fine. The SDK_INT check around the three-argument startForeground stays as it is, and so does the null check after MediaPlayer.create, since create can return null. The launch on the application scope, which lets SendSadhanaSummary outlive the service, also stays untouched. I will keep the existing comments, because they still describe the code accurately.

For the short Intent name to compile, the file must import android.content.Intent. I still need to check the import list and add that import if it is missing. I also need to make sure no other type named Intent is imported that would clash with it. The new local names are scoped to their functions. I should confirm that app does not shadow anything the lambda in endSession relies on. Inside the launch block, app is passed to SendSadhanaSummary along with sit, now and finished, exactly as before. The same goes for player inside playBell and serviceType inside onStartCommand. Since all of these are locals, no other file should need to change.

Because this is purely cosmetic, the main check is that the project compiles and existing tests still pass. If tests exist for this service, they should still pin down three things. Starting the service posts the foreground notification with ID 108. Turning the "bells" preference off means no bell plays. Ending a finished session launches the summary on the application scope. No new test is needed for the renames themselves.